The BES device manager and its neighbouring scanner and receiver classes lean on helpers whose names tell you nothing. There is a coroutine scope and dispatcher typed as one- or two-letter classes, a connect-permission check behind a chain of single letters, the locally saved device list, and new-device listener callbacks called `b` and `c`. Reading or changing the add-device and connect flows means guessing what each call does. I want these call sites to use descriptive names so the flows can be followed and maintained. Runtime behaviour should stay exactly the same.

Right now `BesManager` keeps `mScope` typed as `k0?` and `dispatcher` as `e1?`. `getOrCreateScope` builds both lazily: when `dispatcher` is null it creates a single-thread executor from `threadFactory`, wraps it with `g1.c(service)`, and builds the scope with `kotlinx.coroutines.d.a(dispatcher!!)`. `queryDeviceInfo` returns early unless `com.realsil.sdk.bbpro.ad.a.a.d()` is true. The add-device path calls `mNewDeviceListener?.b(beScanDeviceName)` before starting the countdown. `processAddNewDevice` calls `c(mTargetScanDeviceName)` when the device is null. The duplicate-name check reads the app's saved devices through `com.realsil.sdk.bbpro.ad.q.a.d()`.

The trouble is readability, not behaviour. None of these names say what they do. The bond receiver already carries a comment explaining that `c` is used both for success and for a bond reaching none, which shows how much effort the names cost. My plan is to point the call sites at named equivalents. For the scope and dispatcher I'll use the standard coroutine types `CoroutineScope` and `ExecutorCoroutineDispatcher`, plus `asCoroutineDispatcher()` on the executor. For the rest I'll use `ConnectionChecker.instance.hasConnectPermission()` and `DeviceStore.getDeviceList()`. The listener interface will have `onConnecting`, `onComplete` and `onShowGuiding`. I'm probably right that each of these matches its old counterpart one for one, but I'll confirm by checking signatures and return types as I go.

I considered adding typealiases or thin wrappers over the old names. I'm rejecting that because it leaves two vocabularies in the codebase and the cryptic one keeps leaking into new code. Renaming the listener methods on the interface itself is better than adding forwarding methods: every implementer has to follow, so no caller can quietly fall back to `b` or `c`.

A few things must stay exactly as they are. The lazy creation in `getOrCreateScope` stays guarded on `dispatcher == null`, and writes still run on one thread. I'm leaving the `kotlinx.coroutines.d.a(dispatcher!!)` scope-building call alone for now. It needs a later look, and it must still accept the retyped dispatcher. The `tb.c/d/e` imports and the `c()` superclass also stay. The permission gate keeps its early return.

Other files have to move with this one. `BesClassicScanner` switches to the renamed listener methods, the device-store lookups and `ModelTypeResolver.resolveDeviceType`, and `BesClassicBondReceiver` switches to the renamed listener methods. `runConnectDevice` moves to `Dispatchers.IO`, `findDeviceByEdrAddress` and `ConnectionChecker`. The classic connect receiver moves to the same lookups and reads `VersionHolder.version`. Every other implementer of the listener interface still needs to be found and updated.

Tests should pin down the following:
- `queryDeviceInfo` leaves `mDeviceInfo` untouched without connect permission.
- Starting an add-device flow reports "connecting" with the scan name before the countdown.
- A null device reports "complete" with `mTargetScanDeviceName`.
- The name filter counts only saved devices whose `deviceName` matches.
- Repeated `getOrCreateScope` calls return the same scope.